When loading the receiver info or the store's default delivery time fails on the inventory screen, the loading view or progress dialog stays up indefinitely. A failed default-time request also shows no error. Users should see the loading UI dismissed and get a network error message.

At present, the onError callback of getReceiverInfo only shows a net_error_msg toast when the call was not canceled. It never hides loadingProgressLayout. The onError of getStoreDefaultTime is empty, so progressDialog is never dismissed and the user hears nothing. I assume the success paths already hide these views, so a network failure leaves the screen looking stuck. The fix is to make each error path undo the loading state it inherits. I will call loadingProgressLayout.dissLoadingView() in the receiver-info error handler. In the default-time handler I will dismiss progressDialog after a null check, because the dialog is probably created only when the user is actively waiting.

For the toast in the default-time handler, I gate it on waitingForTime and on the call not being canceled. That way a background prefetch that fails does not pop an error the user never asked for. A canceled call, for example one canceled when leaving the screen, stays silent, the same as the receiver-info handler does. I should still check where waitingForTime is set and reset, so the flag holds the right value when onError runs. Tests should check that each failure hides its loading UI, that a toast appears only when waiting and not canceled, and that the default-time handler does not throw when progressDialog is null.